The login screen's "get verification code" path is only tested against a working service. When the code request fails, the user should see "验证码获取失败" and the button should stay enabled so they can retry. Today nothing guards this against regressions.

The account test already covers one case. Tapping commit before any code is requested toasts "请先获取验证码！". After that the test taps btn_getCode and waits for the button text to start with "获取验证码(", which is the countdown. Nothing covers a code request that fails. If the app started the countdown or disabled the button before the reply arrived, a user whose request failed could be stuck until the timer ran out, or with no way to retry at all.

I put the failure check between the existing toast check and the successful request. I use BureauService.down(true) to make the stub service unreachable, tap btn_getCode, wait for the "验证码获取失败" toast, and assert the button is still enabled. Then I call down(false) so the rest of the flow runs as before. The harness probably also resets the service after each test, so a failing assertion does not leave it down for other tests. If the button does not stay enabled, the login code itself needs a fix.